The timetable image share, like many other screens, gets its clamp helpers from ComposeHelpers. That ties each caller to that whole class and everything it pulls in. Callers should get these helpers from a shared common location instead, and every clamp must give exactly the same results as today.

In the timetable share, cardScale is min(dayColumnWidth / 180, rowHeight / 110) clamped to 0.7..1.8. periodScale is rowHeight / 120 clamped to 0.75..1.0, so period labels only ever shrink. The arithmetic is fine. The problem is only where coerceInFloat comes from. The same helper, plus coerceInInt, coerceInLong, isDragStart, showInitialAvatar and AppUiUtils.getMonotonicFrameClock, is used across the text layout, colour picker, timeline, drag and proxy code. Each of those pulls in the heavier class. So I'll point every caller at the common holder, as ColorPickerDefaults already does with ColorPickerDefaultsCommon.

The common versions need the same (value, min, max) argument order and the same edge behaviour. I should check that any ComposeHelpers references left over are intentional. A test should pin these values: width 180 with height 110 gives a card scale of 1.0. A very large cell caps it at 1.8. A row height of 120 gives a period scale of 1.0, and a small row floors it at 0.75.